The callback for WeChat sharing in the invitation screen no longer matches the share listener it implements, because the listener's result method now has a different name. The screen has to compile again and still report share success or failure to the user.

In InvitationActivity both WeChat paths, chat and Moments, call wxShareHelper.shareToWeixin with an anonymous ShareImageSaver.WeixinShareListener. Each one overrides onResult(int shareMenu, String errorMsg) and switches on shareMenu, showing "分享失败" for -1. ShareDialog also uses this listener, and there the override is being renamed to onShareResult. Once the interface method carries that name, the @Override on onResult here stops compiling. The fix is to rename both overrides in this file to onShareResult and keep their bodies unchanged.

I rename the method rather than keep a default onResult adapter on the interface. An adapter would leave two names for the same callback, and ShareDialog has already moved to the new one. The signature stays (int, String), so the switch logic is untouched. There may be other implementers of WeixinShareListener in the project, and they probably need the same rename, so I should check. A test should confirm that a -1 result still shows the failure toast for both the chat and the Moments share.